The request-parameter helper is out of step with the reorganised account and cache code. The account manager and cache store now live in different packages, several helpers were renamed or changed shape, and the old default-channel holder is gone, so the helper no longer builds. The account manager also needs to ask whether a given sign-in type is among the scopes its adapter permits before it finishes setting up, and today nothing answers that. The helper should build against the new layout, keep producing the same request parameters, and answer that scope question.

Right now the helper imports AccountManager2 from the old auth core package, CacheStore from the old cache db package, ChannelDefaults, and ContextFlags. getDeviceId and getChannelId take whatever AccountManager2.getInstance() returns and call getDeviceId() or getChannelId() on it. When the device id lookup throws, it falls back to ReflectUtil.invokeStatic with an explicit empty Class array. The parameter builder uses DeviceInfo.describe, ContextFlags.isEnabled(context) and CacheStore.getValue. Every one of these references now points at something that has moved or changed.

The account manager now lives in app.account.core. Its getInstance() hands back the nested Builder, which now exposes getDeviceId, getChannelId, getAppId and related getters, so both local variables become AccountManager2.Builder. CacheStore moves to app.cache.store and reads through getString; StringKeys is updated the same way. The other renames are DeviceInfo.getDeviceInfo, AppStateChecker.isDevModeEnabled() (which takes no context) and ReflectUtil.invokeStaticWithTypes. I am picking that last one because the call already passes an explicit type array. Its argument order should still get a quick check. The default channel id now comes from app.core.AppSdk.getChannelId(). I write that name out in full because ClientIdentity.AppSdk is already imported as AppSdk, and the short name would resolve to the nested type.

The new part is the scope check. AccountManager2's setup calls the helper with login type 3 and returns early if the answer is negative, and it now wants it called isAllowed. I will read the adapter through the static AccountManager2.getAdapter(), which still needs a look to confirm it exists with that signature. I take its getScopes() array and return true only when one entry equals the requested type. I write the Adapter type out as app.account.core.core.base.Adapter rather than importing it, probably to avoid a clash with another Adapter name in this file. A simple linear scan is enough, since scope lists are small. The existing method just above it, which ends in return false, stays as it is; whether anything else still calls it needs a separate look.

On edge cases, a null adapter, a null scopes array and an empty array all yield false, so the setup returns early instead of failing. In getChannelId, the Builder's getter returns null when no adapter is set. The existing TextUtils.isEmpty check already sends that case to the cached channel from StringKeys, so no extra guard is needed there. The device id path keeps its try/catch, so a failing getInstance() still reaches the reflective fallback.

Tests should cover several things. isAllowed should be false with no adapter, with null scopes and with scopes that lack the type, and true when the type is present. getChannelId should fall back to the cached value both when the manager's id is empty and when it equals AppSdk.getChannelId(). The flag parameter should reflect isDevModeEnabled as 1 or 0. Finally, the cached-value parameter should be added only when CacheStore.getString returns something non-empty.